Login result callbacks only ever receive the server's raw response text, yet every caller must spell out a type argument. This is repetitive, and third-party login, one-click login and logout need to share one plain text-based callback. Third-party login must keep working the same way.

In the third-party login flow, the callback is declared as LoginPresent.ResultCallback<String>. It is a lambda that dismisses the dialog and parses the result with JSON.parseObject. It goes into a LoginSubscriber<String>, built with the diamond operator, and the request is posted with String.class. The String type argument adds nothing here, because the response is always text. Once ResultCallback and LoginSubscriber become plain, non-generic types that hand over a String, these declarations stop compiling. So I drop the type arguments and the diamond and leave the lambda body and the postJsonData call as they are.

I could keep the generic parameter and have the new callers write ResultCallback<String>. Nothing ever uses another type, though, so a single text callback is simpler. Other users of ResultCallback and LoginSubscriber probably need the same cleanup and still need a look. A test should check that third-party login still delivers the raw response text to the callback and that the dialog is dismissed either way.